Code elsewhere in the project needs Gson's logic for working out a type's resolved supertype and for resolving type variables against a context type. That logic is not reachable through a simple entry point today. A small utility helper should expose it so callers get the same generic-type answers Gson gives.

CollectionsKt2 is a small static helper class; the only helper I'm sure of is arrayToList, which wraps Arrays.asList. Code elsewhere probably needs to reason about generic types the way Gson does, for example finding the element type behind a List by looking at its Collection supertype. Gson already implements this in com.google.gson.internal.$Gson$Types. Rather than rewrite type-variable resolution, which is easy to get wrong for wildcards, arrays and nested parameterized types, I'll add two thin static methods that delegate to $Gson$Types.getSupertype and $Gson$Types.resolve.

The resolve wrapper takes a visited map so its signature matches callers that pass one. It doesn't forward that map, because the three-argument $Gson$Types.resolve keeps its own visited map, so callers must not expect their map to be filled in. Depending on an internal Gson package is fragile, and I still need to check which Gson version the project pins. The callers in other files also need updating. Tests should pin down that a List<String> context resolves its Collection supertype to the same element type, and that an unresolvable type variable comes back unchanged.